The MDF diff tree generator gathers every node hash and subtree hash into lists of raw byte arrays so the analysis can ask whether a hash occurs anywhere in the tree. Arrays compare by identity, not content, so these lookups do not work by value. Hashes should compare by content.

Right now `DiffTreeGeneratorMdf` creates `nodeHashValues` and `subTreeHashValues` as `ArrayList<byte[]>` and hands them to `TreeUtils.buildTreeStructureMdf`, which fills them. The comment says the analysis uses them to check whether a hash occurs anywhere in the tree. With `byte[]` elements, `contains` or `indexOf` rely on `Object.equals`, which is identity. A freshly computed hash with the same bytes would never match unless every caller remembers to loop with `Arrays.equals`. I want a value type that owns equality and hashing for a digest, and `com.vector.cfg.workflow.diff.tree.HashValue` is the natural home for it next to `ITree` and `ITreeNode`.

I could keep raw arrays and switch to a comparator-based lookup. But that pushes the same pitfall onto every consumer. So I type both lists as `ArrayList<HashValue>`. The signature of `buildTreeStructureMdf` probably needs to follow, along with wherever it adds digests from `HashAlgorithm`, and whatever reads these lists afterward. `HashValue` should copy the input array defensively so later mutation cannot change its equality. A test should show that two `HashValue` objects built from equal but distinct arrays are equal, share a hashCode, and are found by `contains`.